When the server starts from the saved price cache instead of pricing fresh, the item catalog should list exactly the same entries, including variants such as potions, as the fresh start that wrote the cache. Otherwise cached starts offer a different set of priced items.

ItemValuation can start either by pricing everything fresh or by loading a cache written on an earlier start, and fromCache() reports which path ran. Entries in catalog() carry an item and a variant, and potions are told apart by their variant. The risk is that a cached start lists a different set of kinds than the fresh start did, potions in particular. That would mean the cache drops or collapses variant information when it writes or reads. I mean to fix the cache round trip so that every entry keeps its variant, rather than rebuilding variants on the cached path.

The test should pin the whole catalog, in order. I start a StandInLauncher in one directory, record item plus variant for every entry, and stop. Then I start again in the same directory, assert that fromCache() is true, and compare the lists for equality. Comparing ordered lists also catches reordering and duplicates. The second game is stopped in a finally block so that a failing assertion leaves nothing running.